On the "Mis bots" page, deleting one of the user's own bots does nothing useful today. The coroutine class that should carry out the delete has no body for that case. Its `invokeSuspend` throws "BackgroundTask kind 1 has no body yet", and the delete action that would start it is kept out of the build for that reason. I want the delete action on each bot row to remove the bot and then refresh the bot list and the reception bot's authorizations. Without this, a user who reaches the page's bot limit has no way to free a slot.

BackgroundTask is a SuspendLambda that chooses its body by `kind`. Only kind 19 is implemented, for recording, and its fields are the recorder's: recorder, isRecording, elapsed, level, onFinish and recordedFile. Any other kind throws in `invokeSuspend`. PrivacyActionContinuation's variant 2 is the bot-delete click handler. It wants to build `new BackgroundTask(app, bot, bots, delegations, loading, error, null, 1)`, but no constructor with that shape exists, so the variant stays commented out.

I will add a kind-1 constructor that delegates to the existing one with nulls. It keeps `error` through that path and stores app, bot, bots, delegations and loading in their own fields. `create` must branch on kind, because otherwise a restarted coroutine would lose the bot fields. I will add a small label state machine that calls `BotsScreen.deleteBot(...)` with `this` as the continuation. It returns early if the call suspends, and it throws the usual "resume before invoke" error for an unexpected label. The delete and the reload belong in BotsScreen next to `revokeDelegation` and `createDelegation`, rather than being spread across the coroutine class. A dedicated class is another option, but other page actions share one class by kind, so I will follow that pattern.

PrivacyActionContinuation also changes. Its variant-2 constructor comes back into the build, and its case 2 launches the task with `BuildersKt.launch` on a plain CoroutineScope. A test should confirm that a kind-1 task made by `create` still holds the same bot and states. It should also check that invoking it calls `deleteBot` once and that kind 19 behaves as before.